The in-app web view crashes or misbehaves in three cases. A login URL that ends right after "reurl=", with nothing after it, crashes the app. When a pending reload URL is loaded in place of the login redirect, the web view still goes on to handle the original navigation. Tapping an SMS link on a device that has no messaging app crashes. These should degrade quietly and not take the user out of the page.

In the URL-loading override of H5View, login URLs are split on the three "reurl=" patterns ("login/?reurl=", "login?reurl=", "login.html?reurl=") and split[1] is read at once. Java's String.split drops trailing empty strings. So a URL that ends exactly at "reurl=" gives an array of length one, and the read throws ArrayIndexOutOfBoundsException. I guard each branch on split.length > 1 and set needRoloadUrl to null otherwise. That matches the existing else branch, so the code falls through to starting UsernameLoginActivity for result with request code 100.

A related issue sits in the same block. When needRoloadUrl is set, the code calls webView.loadUrl on it and then returns false. In shouldOverrideUrlLoading, false tells the WebView to keep loading the original login URL as well. That races with the reload we just started. It has to return true so that only our load proceeds. In the SMS case, startActivity with ACTION_SENDTO and an "sms:" URI throws ActivityNotFoundException when no app can handle it. I wrap it in a try/catch and do nothing on failure, since there is no obvious fallback. I use a try/catch rather than a resolveActivity check to keep the fix local.

Tests should cover a login URL ending in each of the three "reurl=" forms, with no crash and the login activity launched. A URL with a real reurl should load that target and return true. An SMS link with no handler installed should not crash.